The payment approval list screen keeps the user's auth token in a field named `token15`. The number suffix carries no meaning and makes readers wonder whether a different or special token is being sent. Every request from this screen actually uses the ordinary stored token: stock reversal, approve/reject, the approval history with its filters, and the user list. The field should get a plain, descriptive name so the code says what it holds. Behaviour must not change: the same value goes out with the same calls.

Right now the screen reads the shared preference under the key "token" once during setup, defaulting to an empty string, and stores it in the field `token15`. `callstateservice` is invoked straight after the assignment with no arguments, and `stockreverse`, `paymentapprovereject`, `paymentapprovehistory` and `getuserlist` each pass that field as their first argument along with their own parameters. The existing comment already says the same token goes with every request and that an empty string is sent when nothing is stored. The "15" suffix fits none of that and only invites someone to hunt for a token1 through token14 that isn't there.

I'm renaming the field to `token`. I considered a few alternatives. Reading the preference again at every call site would change when the value is read, and so change behaviour if the token is refreshed while the screen is open. That is a separate question and doesn't belong in a rename. Adding a getter would be ceremony for one private-ish field. A plain rename keeps the single read in setup and the same argument order in every API call.

The main risk is missing a reference, but the compiler will catch any leftover `token15` inside the class. The field has default package visibility, so I still need to check whether anything else in the same package reads `token15` directly. I also need to make sure no local variable or parameter named `token` shadows the field inside these methods or the anonymous `Callback` classes. If one did, the field would silently be replaced by that local value. The bodies of `callstateservice` and the other helpers deserve a quick look for the same reason.

No test really pins down a pure rename beyond compiling. If there is a test around this screen, it should confirm two things. First, the stored token, or the empty string when none is stored, is the first argument to each API method. Second, the history request still passes the page number and all seven filter values in the same order.